When the full-screen ad fails and the user retries, the new ad object is created without any listener. Following that retried ad never credits the user with coins, while following the first ad does. Retried ads should reward users exactly like the original one.

In onResume I create mkFullScreen, load the ad, and attach an anonymous MKFullScreenListener. That listener handles events such as onAdOpened and is probably what credits coins. In the retry path, which runs after the dialog is shown, I build a fresh MKFullScreen and call loadAd on it, but I never call setListener. So the replacement ad has no callbacks, and a user who follows it gets nothing. The cause is simply that the listener exists only as an anonymous instance bound to the first ad object.

I'll keep the listener the onResume path builds in a field, adListener, and pass that same instance to the new MKFullScreen in the retry path before calling loadAd. I could copy the anonymous class into the retry branch, but then the two reward paths could drift apart. One issue needs care: adListener is null until onResume runs, so I need to check that the retry path can only run after onResume. A test should confirm that opening or following an ad created by a retry awards coins the same way the first ad does.